When a resident taps "Открыть дверь" on an intercom in the camera list or on a live camera, the tests only check that the door request reaches the backend. Nothing covers what the user sees afterwards. After a successful open, the app should show a "Дверь открыта" panel with a "Продолжить" button. The door button should read "Дверь открыта" and stay disabled, then return to "Открыть дверь" and become enabled again after about 5 seconds.

Today the camera-list test taps btnOpenDoor on the "Подъезд 1" item and stops once backend.openedDoors holds "101/d1a0c5e2-0001". It says nothing about the button state or any confirmation shown afterwards, so a regression in that feedback would go unnoticed. I keep a typed reference to the button, as an android.widget.Button, so I can read both isEnabled and text. After the backend confirms the open, I wait briefly, then dismiss the panel through AppHost.proceedThroughDoorPanel. That helper asserts the panel's texts, taps "Продолжить" and checks the dialog closed.

With the panel dismissed, I pin the button to disabled with text "Дверь открыта". Then I wait up to 7 seconds for it to become enabled and check it reads "Открыть дверь" again. A 7 s bound leaves some margin over the 5 s hold. The live-camera test needs the same panel step plus the re-enable check, since its button goes through the same flow. I check only isEnabled there because that button is held as a plain View.